The month calendar page sometimes leaves a day without its festival name, even though that day's single-day almanac view lists the festival. Each day that has a festival should show it on the month grid too. A related problem: in December, the last occurrence of each weekday is never marked as the month's last such weekday. It is marked correctly in other months.

The month loader in HuangLiFactory walks the festival cursor from getFesivalCursor while looping over the month's huangli cells. Whenever setupHuangLiFestival returns true, it calls cursor.moveToNext() as a shortcut to save comparisons. The outer loop then advances the cursor again. So after every match, the next festival row is probably never compared with any cell, and a second festival on the same or a nearby date drops off the grid. I will drop the extra advance and call setupHuangLiFestival for its side effect only, letting the single moveToNext at the end of each iteration move the cursor.

The catch block currently swallows exceptions silently. I will log them with AppConfig.w. I will also move the cursor declaration out of the try so a finally block can close it on the error path. The existing close inside the try leads to a second close, which should be harmless but still needs a quick check.

The weekEnd check compares the month seven days later using >, which fails when December rolls over to January (month 0). Using != covers the year boundary.

A test should cover every month of 2024 with all festival categories on. It should assert that every cell whose getHuangLi day has a festivalList entry also has one on the month page.